The Dada city picker screen still uses the old names for the loading dialog helper and the activity context field. Across the project, the base activity and the loading helper now use new names, and other shop screens are moving to them. This screen needs to follow so it compiles again. It must still load the city list, show and hide the loading indicator, and report errors the same way as before.

Today loadCities starts the loading dialog with LoadingHelper.showLoadingDialog and reaches the activity context through mContext. It does this in the success check, in the network error toast and in the list adapter's inflate call. The other screens being updated alongside this one (the phone setting, barcode scale and cancel reason activities) all switch from showLoadingDialog, showLoading and dismissLoading to LoadingHelper.show and LoadingHelper.dismiss, and from mContext to context. That tells me BaseActivity's field and the helper's API are being renamed, and every caller has to move with them. I'll keep this a plain rename rather than adding compatibility aliases, so the codebase ends up with a single naming scheme.

The behaviour should not change. On success the server list still replaces cities, which the search filter reads. On error the toast is shown and the dialog is dismissed. Rows are still inflated from item_dada_city_list. The adapter is probably an inner class, which is how it can reach context without qualification. Other screens not yet updated still need a look. Testing mostly comes down to a successful build, plus a manual check that the list loads and the loading dialog closes on both success and failure.